On the TV provider chooser, picking the "其它有线" entry crashes when the city has no brand whose name matches the city or province. The same crash happens when the remote download fails and the screen falls back to manual matching. In that case the user should still reach the set-top box matching screen, with every set-top box brand searched and the city name as the label. Separately, a provider with no name is left out of the list, and after it every tap opens a different provider than the one the user tapped. The row tapped must always be the provider that opens.

Right now the first of the three fixed entries, at tvProNames.size() - 3, reads currCityBrand.getBrand_id() and getBrand_cn() with no check. So does downRemoteFail. The comment in the click handler already says initCurrChoose sets currCityBrand only when a brand name matches, so it can be null. The result is a NullPointerException exactly when the city has no brand of its own. Both places build the same bundle for ActivityEOAddTeMatch, with type_id 5 plus brand_id and brand_name. So I want one fallback in both: when currCityBrand is null, pass brand_id -1 and use currCity.getCity_name() as brand_name. By the comment I'm adding, -1 means every set-top box brand is matched. I still need to check that ActivityEOAddTeMatch really treats -1 that way and does not look up a brand by id. I could hide the entry when there is no brand, but that removes a path the user needs. A fallback is better.

The second bug is in how the lists are built. tvPros.addAll(ts) copies every provider, including null ones and ones with a null name. The loop then skips those when it fills tvProNames, inserting at loc++ ahead of the three fixed strings. So tvProNames and tvPros drift apart, and a click at position i in the names opens tvPros.get(i), which is the wrong provider. I'll loop over ts and add each provider to tvPros only in the same branch that adds its name, so the two lists line up by index. Filtering both lists by one rule is simpler than keeping an index map.

The edge cases are a city with no providers, where only the three fixed entries remain and size - 3 is index 0, and currCity itself. The fallback assumes currCity is not null here. It is already dereferenced for getCity_id when loading, so that holds.

A test should cover two things. First, a city with no matching brand: tapping "其它有线", or hitting the download failure, opens the matching screen with brand_id -1 and the city name as brand_name. Second, a provider list with a null name in the middle: each visible name opens its own provider.